The tile map code, like several neighbouring classes, reaches libGDX through short, unclear names: imports from packages such as c.c.a and c.c.a.i, and calls such as Gdx.e.a(path), fh.b(), json.a(fh), root.j, .i() and .v(). This is hard to read, and it breaks as soon as the project builds against the standard libGDX library. I want TileMap to use the proper libGDX types and methods for file access, JSON reading and the sprite batch in draw. Behaviour must not change, so animation loading and tile lookups work exactly as they do now.

Right now TileMap imports Gdx, FileHandle, JsonReader and JsonValue from packages with unclear short names. loadAnimations uses opaque members for every step. It strips a leading slash from the path, opens an internal file handle with Gdx.e.a, and returns with an empty animations list if fh.b() is false. It then parses the file with json.a and loops over root.j entries. For each row it splits the row's field e on commas to get spawn values. It reads "animationName", the bone map stored under the empty-string key, each bone's name and string value, an optional "reward" object, and "scale". The draw method takes a c.c.a.e.a.c_2 and just throws null.

The fix is a one-to-one mapping onto the real libGDX API. Gdx.files.internal replaces the file lookup and exists() replaces the existence check. JsonReader.parse replaces the parse call. On JsonValue, size replaces the child count, name replaces the row field used for spawn values, get(String) replaces the keyed lookup, asString() replaces the value read, and name() replaces the bone name. The draw parameter becomes PolygonSpriteBatch. I'm not adding wrappers or aliases, because the point is readable, standard calls. Every mapping has to keep the meaning it has today. The reward null check still relies on get returning null for a missing key. A missing "animationName" or "scale" will probably still fail on the asString call, as it does now. The lookup of the bone map under the empty-string key has to stay exactly as it is, because the data files depend on it.

This can't be done in TileMap alone. BitmapLabel, WrappedTextLabel, TextBlock and Enemy are moving from the same short names to JsonValue, Color, PolygonSpriteBatch, NinePatchDrawable and the Spine types. Every draw and render signature that passes a batch around has to agree on PolygonSpriteBatch, or callers won't compile. Other callers of TileMap.draw probably need a look too. The body of draw stays as it is.

A test should load a small animations JSON file. It should check the fruit name, the spawn values taken from the row name, the expansion of a bone range like "boneN-boneM", the reward name and value when a reward is present and null when it isn't, and the scale string. It should also check that a path with a leading slash resolves, and that a missing file leaves an empty animations list.